In the smart-device settings screen, the chime zone code crashes when no chime zone is set and ZonaChime is 0. It reads datiZone at index -1. The screen should handle the "no zone" case without crashing, the same way the zone label is already guarded.

ZonaChime is 1-based, as the comment above it says, so zone 3 maps to datiZone[2] and LabelZone[2]. The code reads datiZone[nZonaCorr - 1].ZoneSW with no check. The very next block does check nZonaCorr > 0 before it touches LabelZone, so a value of 0 is clearly expected and probably means no chime zone is assigned. With 0, the ZoneSW read hits index -1 and throws an out-of-bounds exception before the label guard is ever reached.

The smallest fix is to give that read the same nZonaCorr > 0 condition and fall back to 0 for dataz_datiZoneNumZ. I could move the read inside the existing if block, but the variable is probably used later. A conditional expression keeps it defined in the same scope.

Values above the array length are still unchecked. Whatever consumes dataz_datiZoneNumZ still needs a look, to confirm that 0 reads as "none" there. A test should pin down that ZonaChime = 0 causes no exception, leaves strZona empty and gives ZoneSW 0. A valid zone should still read datiZone[n-1].